When a user leaves a room in the middle of a trade, the trade is not reliably cancelled. The partner can be left in a half-open trade, and the leaving user's own trade state can go stale. Leaving a room should always end any trade the user is in, cleanly and for both sides. Trading status and the current trade should be reported correctly throughout.

Session keeps its own private trade field. isTrading() and getTrade() read that field, and the room-exit path calls trade.end(this) and then nulls it. That call comes after roomInstance and roomUser have already been set to null. Ending a trade probably needs the room, for example to update the trade statuses of both room users or to notify the partner, so at that point it runs against a session that no longer has a room. The private field is also probably not what the trading handlers actually set. Session is a DynamicObject, and the trade is most likely stored as the "trade" attribute, so the field may never be populated at all.

I plan to drop the field and have isTrading() return has("trade") and getTrade() return get("trade"). I will move the cancellation up, right after onRoomExit fires and before logRoomExit and the nulling of roomInstance and roomUser, so end() still sees the room. I am also dropping the explicit clear. I still need to confirm that Trade.end removes the "trade" attribute from both sessions, or the flag will linger. A test should open a trade between two users, have one leave the room, and then check two things: the partner is told the trade ended, and neither session still reports isTrading().